The composable lambda classes such as SheetContent implement the project-local two-argument interface t4.e_2 and expose their body as i(obj, obj2). Code that expects a standard Kotlin two-argument function cannot accept them directly. They should behave as ordinary Kotlin Function2 values invoked through invoke.

SheetContent implements t4.e_2 and overrides i(Object, Object). Its body casts the first argument to the composer M.o_2, checks the second argument with ((Integer) obj2).getClass(), and then renders using flags from M.b_2.w(196609) rather than the incoming value. Many sibling classes follow the same pattern: PreviewLambda, IconDrawLambda, CopyLinkScope, NoArgBlockScope, LocalAddressFinder and others. ControlsTapHandler even casts a lambda to t4.e_2. Because of this, these objects fit only APIs typed on that local interface.

I am switching every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke, which keeps each body as it is. I prefer this over adding adapter wrappers, since wrappers would double the classes and still leave two function types in use. Every caller that invokes .i(...) on these objects, or that declares a parameter as t4.e_2, probably needs updating as well, and I still have to look for those. A test should check that SheetContent.invoke with a composer and an Integer still renders the same content and returns the same result as i did before.